The exit dialog in MainActivity and the grid-size dialogs in AlbumFragment and GalleryFragment are built on a project-local custom dialog class. They should use the standard AppCompat dialog instead, so every dialog behaves consistently and the app no longer depends on that custom wrapper.

Today showExitDialog builds an unnamed.AppDialog, sets R.layout.dialog_exit_app as its content, looks up R.id.tv_exit and shows it. AlbumFragment and GalleryFragment each keep a gridDialog field of the same type for their grid pickers. The calls these sites make are constructing with a context, setContentView, findViewById and show. AppCompatDialog provides all of them, so it can be swapped in at each spot without changing how the dialogs are used. It also follows the activity's AppCompat theme. I could instead keep AppDialog and fix whatever differs inside it, but dropping the custom type altogether is simpler.

Before the wrapper can go, I still need to search for any other references to AppDialog in the files I'm not touching. I also need to check whether it set window styling, such as a hidden title or a transparent background, that the layouts rely on. A test should open each dialog and confirm it shows the expected layout, that tv_exit is found, and that the grid rows react to clicks.